The search action in this task still calls the search endpoint through the old way of reaching the service. The rest of the app now calls requests through the repository's `api` and turns them into Singles with one shared helper. Searching through this task should work the same way, so keyword searches keep returning results and errors the way they do elsewhere.

Right now the search branch of `ActionTask` reads `source.apiInterface`, calls `getSearchData` with the keyword, the extra text and the three numbers, and wraps the result with `asSingleOrNull()`. It then hands the same emitter to both the success and error paths of a `ConsumerSingleObserver`. Other code already goes through `api` and `toSingle()`: `d_2` calls `repository.api?.getSearchData(...)?.toSingle()`, and the cart repository uses the same pattern. So this spot is the odd one out. It probably no longer fits how the source is exposed.

I switch the call to `source.api` and `toSingle()` and import `toSingle`. I keep the arguments, their order and the emitter wiring as they are, so the outer Single still ends with whatever the search produces. I could keep `asSingleOrNull` and only rename the property. But matching `d_2` keeps one conversion path for every request. When `api` is null, the `let` block is skipped. What the outer Single does in that case needs a look. I also need to check whether the `asSingleOrNull` import is still used anywhere in the file. A test should pin down three things: the keyword search reaches `getSearchData` with unchanged arguments, a success reaches the emitter, and a failure reaches it as an error.